The save and load routines in GameWorld are hard to read and risky to touch because their parameters and locals have meaningless names. saveGame takes seven anonymous ints plus a bit field called flag_19, the record-header writer mirrors those names, and loadSlot, deleteSaves, the config checks and writeConfig use flag_N, s12, rs_recs, abyte0 and similar. Nobody can tell which value ends up where in a save record without tracing callers. Please give these descriptive names and bring the doc comments in line, without changing what is written to storage or how saves load.

Right now saveGame(levelIndex, m1..m7, flag_19) derives a bonus flag from bit 32, sets Game.bonusSave, and then uses bit 1 to write a player record (through writeRecordHeader plus GameState.save) to SDFPLAYER or SDBPLAYER. Bit 2 writes the world to SDFWORLD or to SDBWORLD numbered levelIndex - 1. writeRecordHeader writes m1 through m5 as shorts and m6 and m7 as ints. loadSlot(flag_21) opens SDFPLAYER for 1 or SDBPLAYER for 2, stores the value in loadedSlot, and then packs Game.playerX, playerY and playerAngle into a spawn cursor. The logic is fine. The problem is that the names say nothing: m1..m7 hide the record layout, and flag_19..flag_23 hide what each switch means.

The header fields need to take the names of what they hold, and the dependable source is the reader. The doc comment says readPlayerRecord reads the record back in the same order, so I'll go by which fields it fills from the five shorts and the two ints. My understanding is that these are level, x, y, angle and pitch, then a checkpoint x and y. I still need to check that mapping against readPlayerRecord and against the saveGame call sites before I commit the names, because a wrong name is worse than m3. The other names come straight from how each value is used. flag_19 is a bit field of what to save, so it becomes saveFlags. flag_20 picks the SDB* records over the SDF* ones, so it becomes bonus. flag_21 picks which record to load, so it becomes slot. flag_22 records whether SDCONFIG starts with version 21, so it becomes valid. flag_23 only decides whether to call Game.pump(false) between clears, so it becomes pumpEvents. containsName's arguments become names and name, and the list of record stores becomes stores. In writeConfig, dataoutputstream and abyte0 become output and data, which also matches saveGame's player branch.

Another option the code hints at is to go further. I could bundle the seven header values into a small object, or make the 1, 2 and 32 bits named constants. I'm leaving both out. Bundling would change the signatures of public methods and ripple into every caller, and the aim here is readability without behavior change. Parameter renames in Java don't affect callers, so saveGame, loadSlot and deleteSaves stay source-compatible. Constants can come later if they still seem worth it.

Edge cases are mostly about not disturbing anything. The write order and widths in writeRecordHeader must stay exactly the same: writeShort for the first five and writeInt for the last two. Any truncation of large values into shorts stays as it is. The config layout must also stay the same: version int 21, then the byte, the booleans, the ints, the zero pairs, the high scores and the name chars. I also have to watch for a renamed local shadowing something. In saveGame, the player branch already declares locals called baos, output and data, and the new parameter names x, y and level must not collide with any of them. The same goes for writeConfig's new data local against anything in its scope.

Beyond the code, the doc comments on saveGame, loadSlot and deleteSaves mention flag_19, flag_21 and flag_23 and have to be updated to the new names so they stay accurate. Because no other file should need edits, a clean compile of the whole project is the first check.

A test should pin down the on-disk format. Call saveGame with distinct known values for each header argument and flags 1|2, then check that the SDFPLAYER bytes start with the five shorts and two ints in order. Read the record back through loadSlot(1) and confirm the player position and angle come back as saved. Repeat with bit 32 set to check that SDBPLAYER and the matching SDBWORLD record are written. Finally, writeConfig followed by hasConfigFile should still report a valid config.